The map screen stores the player's per-turn movement allowance in a field called `food`. The value actually bounds army steps, pays for building and army creation, and is shown as the move counter. Since a food sell price also exists, the name misleads. The field should say what it holds, and the tests should use the same name.

In MapScreen the `food` field is parsed from the stats reply. It is reduced by `distance` after the server accepts a move, and `canMoveTo` compares it to `path.length` before allowing another step. Main checks it against `costTable[...][1]`, whose failure message is `notEnoughMovesMessage`. So it is really a moves count. Next to it sits `foodSellPrice`, which is a real food resource, and that makes the current name actively confusing. I'm renaming the field to `moves` and keeping its meaning exactly as is. I'm also rewording the MapScreen comments that describe the path-length rule. `foodSellPrice` keeps its name because it refers to actual food.

A rename only compiles if every reader changes with it. That covers Main's cost checks and the updates after building and creating armies, plus the tests. In RulesTest, the setup that limits the path to two steps and then raises the allowance to 5 has to assign `moves`. The assertions are unchanged, so the existing tests already pin down the behaviour: a two-step move costs 2, an army costs 5, and the field mirrors `info.php`.